The post detail screen's tests only check data: that the post, its author relation and its two comments load, and that follow changes the button. They never check that anything actually lays out on a real-sized screen. A layout regression could push the comment list behind the app bar, shove the title bar down, or render rows with zero size, and the suite would still pass. I want the post page test to confirm, on a typical phone-sized screen, that the list sits below the app bar, that the header and first comment are visibly on screen, and that the title bar sits at the top. The notice screen's tests have the same gap and should be able to reuse the same check.

Today PostDetailActivityTest waits for the CommentAdapter to report two items and then reads item 1's id. That is purely model-level. Under Robolectric's default graphics mode with no size qualifiers, views often measure to odd sizes or are never drawn in a meaningful way, so nothing about layout can be asserted. To make geometry meaningful I run the class under native graphics with a fixed configuration of w360dp-h640dp. That gives a stable window to compare against.

I need a reusable notion of "visible on screen". My definition: the view is shown, has positive width and height, and its window location keeps its full bounds inside the root view's width and height. I also need a small helper that returns the view's top in window coordinates via getLocationInWindow. Both are public static so the notice screen test can import onScreen rather than duplicate it. Putting them on a shared utility class would be tidier, but the other test already imports texts from another test class, so this follows existing practice.

In the post test, RecyclerView children appear only after layout passes, so I wait via StandIn.waitFor until the list has more than one child and child 1 is on screen. Then I assert that children 0 and 1 are both on screen, and that the list's top is at or below the app bar's bottom (top plus height). I also assert that the title bar's top is exactly 0. The "at or below" comparison deliberately tolerates a gap. An exact zero for the title bar is probably right given the layout, but it is the assertion most sensitive to status-bar insets and is worth watching.

For the notice screen, the same annotations apply. I switch setCurrentItem to the non-smooth form so the ViewPager isn't mid-scroll when bounds are measured. I wait for the avatar drawable to load and idle the main looper before asserting the notice content is on screen. Otherwise an image load could shift layout after the check.